When an operation Control has never had an exclusion added, its exclusion-list getter hands back a single static empty list that every Control shares. A caller that adds to that list changes the exclusions of every Control in the process. Each Control should hand back its own list. Also, equality and hash code should ignore the lock object, and should treat "never added" the same as an empty exclusion list.

The getter holds exclusionsMonitor and returns `exclusions == null ? emptyExclusions : exclusions`. The comment above it even says callers use the internal list outside the lock, so a caller that adds through the shared emptyExclusions affects every Control. The simplest fix is to create the ArrayList on demand inside the synchronized block, assign it to exclusions, and return it. That way each Control owns its list and later additions go into that list. I could return a copy instead, but the comment says callers rely on getting the internal list, so creating it on demand keeps that contract. emptyExclusions stays as a read-only placeholder.

Creating the list on demand breaks equals and hashCode as they stand. A Control whose getter has been called would hold an empty list while an otherwise identical one still holds null, so the two would not be equal. I will compare with null mapped to emptyExclusions on both sides, and hash the same way. That keeps the hash stable across creation, since an empty ArrayList hashes like the empty list. equals also compares exclusionsMonitor, and hashCode includes its hash. That is probably just Object identity, so two separate Controls could never be equal, which is not what equality should mean here. I will drop the monitor from both.

Tests should check three things. Adding to one Control's list, taken from a fresh Control, leaves another fresh Control's list empty. Two default Controls are equal and hash the same, including after only one of them has had the getter called. Controls with different exclusion contents still compare as unequal.